When the app starts in a process where the Firebase uid is already stored in the Flutter shared preferences, its reports should carry the same complete header row as reports from any other fresh start. Today this case is not covered and could go wrong unnoticed.

MainActivity keeps the built request parameters in a companion static, requestParams, which starts as an empty string. Dart.resetProcess does not list it, so a later start in the same JVM inherits whatever an earlier start left there instead of starting afresh. resetProcess also forces every listed static to false or null. That is wrong for any static whose real initial value is something else, and for a non-null Kotlin String it leaves a state the app never has. I will make requestParams a nullable String that starts as null, so "not built yet" has one clear meaning; readers of it probably need a look. I will add it to PROCESS_STATICS.

I will also make resetProcess record each static's value on its first call and restore those values afterwards, rather than guess defaults. This only holds if that first call happens before any app code has changed those statics, so I need to check the order in Dart.start. The test sends a report from one fresh start as a reference, then stores "uid-1" and starts again. It sends two reports and asserts that both bodies match the reference length, so neither report in the new process gets a partial header.